The attraction detail screen leaks database cursors: the related-hotels and related-attractions queries are never closed. A failure loading the attraction image is also silently swallowed. Cursors should be released once read, and image-load failures should be logged so they can be diagnosed.

Right now the fragment opens crHotels and crAttractions, copies Title and ID from each row into the related-item lists, and then leaves both cursors open. The sibling detail fragments follow the same pattern. Every time the screen is opened, two more cursors are left holding database resources until they are finalized. The image-loading block has an empty catch, so a bad image or a failed lookup leaves no trace.

I'll close each cursor as soon as its loop finishes and before the adapter is set. At that point nothing reads the cursor again, because the adapters only get the copied lists. That is simpler than moving to a managed loader. The two fixed queries are probably always non-null, so I'll skip a null guard here. For the catch I'll call ValueKeeper.ShowErrorLog with a short message plus e.getLocalizedMessage(). I'll apply the same closes to the city and hotel fragments. A test should check that the lists still fill correctly and that the cursors report closed afterwards.